The playback screen assumes portrait orientation until the device rotates. When the fragment opens while the device is already in landscape, orientation-dependent behaviour acts as if it were portrait. The screen should use the device's actual orientation from the moment its view is created.

The `orientation` field in MyPlaybackFragment starts as `Configuration.ORIENTATION_PORTRAIT`. It changes only in onConfigurationChanged, and its own comment admits it reads portrait until the first configuration change. That is wrong whenever the fragment's view is created while the device is already in landscape. Until a rotation happens, any code that checks `orientation` takes the portrait path.

The fix is to read `getResources().getConfiguration().orientation` in onViewCreated, right after super, before the view models are set up. I keep the default value on the field, since resources aren't reliable at field-initialisation time. onViewCreated is the natural point because it also runs again when the view is recreated. I keep onConfigurationChanged as the source of later updates and rewrite the field's comment to describe both places. A test should open the fragment in landscape and check that the landscape behaviour applies before any rotation, and that rotating still updates it.